The data-binding classes call the ViewDataBinding constructor and the static bind helper with their arguments in the wrong order. The root view, count and component are passed where the base class expects component, root and count. Every binding class should pass them in the order the base class declares, so the bindings compile and bind correctly.

RowPointHistoryDisappeaBinding's constructor calls super(_root, 2, _bindingComponent). Its deprecated bind(view, component) calls ViewDataBinding.bind(view, R.layout.row_point_history_disappea, component). The base class takes the binding component first, then the root view, then the observable count for the constructor or the layout id for bind. So these calls are out of order. Although Object accepts a View, the constructor mismatch is caught at compile time, since 2 cannot stand in for the root View and the component cannot stand in for the int count. The fix is to reorder the arguments to (_bindingComponent, _root, 2) and (component, view, layout). The count of 2 stays as it is, since the comment says it must match the generated subclass.

I could add overloads to the base class to accept the old order, but that hides the mistake and invites ambiguity. Fixing the callers is cleaner. The same reorder applies to the other binding classes, such as ToastBinding, LayoutTabBinding, LineBinding and RowFaqChildBinding, including those whose constructors take the root before the component. A test should bind a view inflated from the matching layout and check that the cast succeeds and the root and component are set.